When a promo creative has a background plus both an overlay and a video, the callback can fire before every part has finished. The current rule treats only the first terminal event as "record only" and lets any later event report, so the second part to finish reports early and the third may report again. The caller should get exactly one callback, once all parts are done, with the combined result: error first, then cancel, then success.

Today each notify method (notifyCancelled, the error path, and the success path) skips straight to the callback when only the background exists. Otherwise it looks at the shared state: if none of cancelled, completed or error is set yet, it records its own outcome and stops. If something is already set, it treats itself as the final event and works out the combined result. That works for exactly two parts. With a video handle as a third part, the second terminal event already sees recorded state and reports, even though one part is still running. The third event then sees state again and goes down the reporting path a second time.

The state flags cannot tell me how many parts are still outstanding, so I will add a counter, pendingParts. It is set in the start method next to the flag resets to 1 plus one for hasOverlay() and one for hasVideo(). Inside the synchronized block, each notify decrements it. While parts remain, it records its outcome and returns. A cancel sets cancelled, a success sets completed, and an error is kept only if none is stored yet, so the first error wins. Only the last event falls through to the existing combining logic. The background-only early return happens before the decrement, so that path is unchanged. The class comment needs rewording to "each terminal event but the last only records". The companion handler gets the same rule through its pendingFiles counter.

Tests should cover three parts finishing in different orders and assert a single callback after the last one. They should check the priority, error over cancel over success, including a success that arrives last after a recorded cancel. They should also check that a second error does not replace the first, and that starting again resets the count.